The task dispatcher is hard to read and carries dead weight. Several branches read values into locals that are never used, such as trace levels, a device description and a typeface builder. They hold an unreachable throw that exists only to satisfy the compiler. They compare an audio session id against a bare -1, and they use throwaway names like concurrentLinkedQueue and atomicBoolean. I want the file cleaned up so each branch says what it does, with no unused imports or locals. Runtime behaviour must stay exactly the same, including trace section balancing, the serial drain and how audio session errors are stored.

The dispatcher switches on a case number. In the typeface branch it reads TraceState.level into a local three times, on the normal path and in both catch blocks, and never uses the value. It also copies TypefaceSupport.builder into a local TypefaceBuilder that nothing reads. In the audio session branch it reads DeviceInfo.description into an unused string. In the player message branch, an if (false) guarding a throw of a null PlaybackFailure sits before the synchronized block. All of this is noise. Removing these lines also drops the imports of DeviceInfo, TypefaceBuilder and TraceState.

One thing needs a look before I delete the static field reads. Touching TraceState.level, DeviceInfo.description or TypefaceSupport.builder can trigger class initialisation. If any of those classes has a static initialiser with side effects that something relies on, dropping the read changes timing. I expect they are plain holders, but I will check them rather than assume. The Trace.beginSection and endSection pairs stay exactly as they are. The comment about nesting and balancing still describes the code once the level reads are gone.

The unreachable throw is trickier. It probably exists because a catch further down names PlaybackFailure as a checked type. Java rejects a catch of a checked exception that nothing in the try can throw. If I just delete the guard, the file may stop compiling. So I need to confirm that some call inside that try declares PlaybackFailure, and add that declaration where it is missing. That may be part of the other files changing alongside this one. If no real call can throw it, then the catch itself is dead and should go. Keeping a fake throw is not the answer.

For the serial executor case I rename concurrentLinkedQueue to queue and atomicBoolean to running, matching the fields they come from. The logic stays identical. The compareAndSet from false to true gates the drain, and each turn polls at most one runnable. The finally block clears the flag before checking isEmpty and then resubmits a new TaskDispatcher(4, serialExecutor). The existing comments already explain that ordering, so the renames make them read naturally.

In the audio session case I rename generateAudioSessionId to sessionId and compare it against AudioManager.ERROR instead of -1. This needs the android.media.AudioManager import. ERROR is -1, so the mapping to 0 is unchanged. I also drop the explicit Integer.valueOf calls and let autoboxing do the work. That is the same call under the hood when the target is Integer. I still need to check that sessionState.sessionId is an Integer or Object field. I also need to check that SessionIdUpdate has no int overload that a raw int argument would now select instead of the boxed one. If such an overload exists, the boxed call has to stay.

For tests, behaviour is what must be pinned down. The audio session case should store 0 when generateAudioSessionId returns AudioManager.ERROR, and the raw id otherwise. The same value must reach both the session state and the posted update. The serial drain should run queued runnables one per turn, in order, and never concurrently. A runnable enqueued while a drain is active must still be picked up through the resubmit. The typeface path should still end every trace section it begins when metadata parsing throws, and rethrow the original error.